The deserializer for weekday opening-hours entries tracks which of its five fields were read in a local int that is simply called `i`. The name says nothing about what the value means. Someone reading the decode loop or the constructor call has to work out from context that it is a bit mask of elements that were read, and that the constructor uses it. The same unclear name appears in the other store serializers being tidied alongside this one. The variable should have a descriptive name, and decoding behaviour should stay exactly as it is.

In `WeekDayStoreSerializer.deserialize`, a local `i` starts at zero. In the sequential path it is set to 31 outright, since all five elements arrive in order. In the indexed loop each branch ORs in one bit: 1 for weekDay, 2 for open, 4 for close, 8 for breaks and 16 for isDayOff. The value is then passed as the first argument to the `WeekDayStore` constructor. A comment already says it lets the constructor detect missing required elements. So the variable is a presence mask, but its name reads like a loop counter. That is misleading in a method that also has a `while` loop and an `index` variable.

I'm going to rename it to `presenceMask`. I'll use the same name in `ReturnBoxesIdStoreSerializer` and `DeliveryInfoStoreSerializer`, which use the identical pattern. One name across the serializers helps more than fixing one file. I considered pulling the bit values out into named constants per field. I'm not doing that for now: each branch already sits next to the decode call for its element, and the existing comments explain the 31 and the one-bit-per-index scheme. A rename keeps the change mechanical and easy to review.

The rename is purely local, so the main thing to get right is catching every use. That means the initialiser, the assignment of 31, the five `|=` sites and the constructor argument. A missed one would either fail to compile or leave a stray `i`. The early `return null` path for an unexpected index does not touch the mask, so nothing changes there. The comments mention "bit mask" and "the mask", and they already fit the new name.

Behaviour should stay the same, so tests should pin down the existing behaviour and not anything new. A round-trip of a fully populated entry should decode to the same values. An input missing a required element should still be rejected by the constructor in the same way it is now. Where a format drives the sequential path, the result should match the indexed path. Probably the existing serialization tests already cover this, but they still need a look.